Two problems in the warehouse-out screen. Printing a delivery slip crashes when the order detail has no receiver address, for example a self-pickup order with the field left empty. Also, on refresh the old rows stay on screen until the new first page arrives, and the list can get out of step with its cleared data. Printing should work without a receiver address, and a refresh should clear the list right away.

In the refresh handler I reset pageNo to 1 and call adapter.data.clear() before getData(). That empties the backing list, but the adapter is never told, so the RecyclerView keeps drawing the stale rows. If it scrolls or binds before the response arrives, it works from counts that no longer match the data. I'll call adapter.notifyDataSetChanged() straight after the clear. A ranged removal notification would also work, but the whole list is gone, so a full refresh is the simple and correct signal.

For printing, receiverAddress is evidently nullable: the text line already checks it with isNullOrEmpty(). Yet the height calculation for y and the wrap check before the second address line both read receiverAddress.length directly, which throws when the value is null. I'll use (receiverAddress?.length ?: 0) > 13 in both places. A null address then counts as short, adds no extra 50 to y, and prints no overflow line, while the main line still shows "--". Inside the wrap branch, substring(13) only runs once the length is known to be over 13. Whether the compiler smart-casts there I still need to check; I may need a ?. or a local val. A test should print with a null address, one of exactly 13 characters, and one of 14, and confirm the list empties as soon as a refresh starts.